The test seed classes for report templates, template settings and fill tasks each carry their own copy of the same plumbing: saving a record through the HR base service helper, loading a record back, building the spreadsheet model parameter for a view, and filtering the client calls a view has queued. The copies are starting to drift, and each new seed repeats them. I want that plumbing in one place that every seed shares, with all existing tests passing unchanged. The template-settings seed also needs a simple way to give template T01 its fill area.

The template-settings seed currently does its own persistence. It builds a template and its editing-version entry, then calls `new HRBaseServiceHelper("soehrr_rpttpl").saveOne(...)`. It does the same for the report classification, and when opening it loads the template back with `loadSingle`. For `open` it assembles a `SpreadModelParam` by hand: view, spread key "spreadap", and a `SheetManager` built from the workbook JSON. `calls` streams the `ClientViewProxy` calls and filters them by name. It also exposes a static `save(entity, fieldsAndValues...)` helper. The fill-task seed and the plain template seed repeat almost all of this, each with its own imports of the service helper and collectors.

The trouble is duplication, not a single bug. Every seed knows how records are persisted and how a spread parameter is wired. A change to either, such as a different spread key, has to be made three times and can easily be missed in one of them. So I am moving these helpers into a common base class that the seeds extend. The base offers save by field/value pairs, save of a built record, load by entity and id, a spread-parameter builder, a view builder and a calls-by-method filter.

I prefer inheritance over a static utility class with static imports for a practical reason. Tests already call `TplSettingSeed.save(...)` statically. If the base defines `save` as a public static, those calls still resolve through the subclass, so no test has to change. Anything a test calls through one seed also works through the others. The base constructor stays protected, since it only makes sense as a parent.

A few points need care. `save(DynamicObject)` takes the entity name from `getDataEntityType().getName()` instead of a passed string. So the template and the classification have to be created with entity types named exactly "soehrr_rpttpl" and "soehrr_reportclassify", or they would land in a different store. `save` returns the record, which lets the classification method simply return the saved object. The shared spread builder must set "spreadap" as the spread key, as the hand-written code did. In `open`, the selector is still set on the returned parameter before the report configuration cache is initialised, so the order does not change. `calls` becomes a thin delegate taking the view, and it has to keep the filtering order of the client calls.

I am also adding a method that gives T01 its fill area. It builds on the existing configuration-record helper with the "soehrr_rpttplarea" entity, area type "1" and the class's `FILL_AREA` point, and it returns the seed so calls can chain. This mirrors what the fill-task seed does per template with its own area helper. The fill-task and plain template seeds also switch to the base helpers, which lets them drop their direct service-helper and `FormShowParameter` imports.

For tests, I want the existing template-setting, template and fill-task tests to pass untouched. That shows the base reproduces the old persistence and spread wiring. I also want one test that calls the fill-area method and then finds exactly one stored area for T01's editing version, with area type "1" and the expected area point. A check that `calls(method)` returns only the named calls, in the order they were queued, would guard the delegate.